The database reference fields across the app's activities and fragments have misleading names. In the loading screen, the reference to the "Soon" node is called UsersRef, though it has nothing to do with users. Readers are misled about which node each reference points to. The fields should be named after the node they actually hold.

Loading is the launch router. It keeps a field named UsersRef, set in onCreate to the "Soon" child of the database root. The name looks copied from other screens, where the same name pointed at "Chat", so it reads as if Loading touches user data. The same problem shows up in Chat and HamalFragment, where UsersRef holds "Chat" and musers holds a user node. In Hello, mCustomerDatabase holds a user node. I'm renaming the field to soonRef to match its path. This is a pure rename of a private field, so behaviour stays the same, and nothing outside the class can reference it.

I need to check every use of the field inside Loading further down in onCreate and rename those too, or the build breaks. I won't restructure the first-run SharedPreferences logic. A successful compile plus an unchanged launch route on first and later runs is enough verification.